The networking model classes annotate their JSON keys with a mix of unrelated annotations: `json.JsonFieldName`, `wb.JsonFieldName`, `serialization.JsonFieldName` and `wb.b_2`. Every model should use Gson's standard `SerializedName`, so that snake_case keys such as `brand_id` map reliably wherever the models are parsed.

DataX in the store package tags `brandId`, `childShelfs`, `masterBrand` and `slugName` with `JsonFieldName` from `json`. Sibling classes such as ChildShelf, DataXProDuctInSubShelf, MasterBrand and Products_ use the same one or an unclearly named `b_2`. With annotations from three different packages, I can't tell which key mappings the JSON parser actually reads. Those camelCase properties probably only bind to their snake_case keys if the parser recognises the annotation. Switching everything to `com.google.gson.annotations.SerializedName` makes the mapping explicit and the same across the models.

In this file only the import and the four annotation names change. The key strings, nullability and defaults all stay as they are, including the non-null `masterBrand = MasterBrand()`. AddOn uses the `@field:` target, and I keep that form. Other files change alongside this one, including the TopShelfResponse mapping, where named arguments shift to `brandId`, `imageUrl`, `slugName`, `total` and `topShelf`. Any remaining users of the old annotations still need a look. A test should parse a sample store payload and check that `brand_id`, `child_shelfs`, `master_brand` and `slug_name` land in the right fields, and that a missing `master_brand` behaves sensibly.